The abstract transmission-file contract still describes its prepared sections as `Secao` and takes a `ConfiguracaoEnvio` to apply sending settings. The rest of the library now works with `Assinatura` sections and an `Assinador` for signing. The base class should expose those types so subclasses and the transmission controller agree on one contract.

Today `ArquivoTransmissao` declares `getSecoes()` returning `Secao[]` and `aplicarConfiguracao(ConfiguracaoEnvio)`. Its javadoc points readers to those types. `SignedEnvelopeFile` builds its signatures array and creates single signatures when signing. `TransmissionController`, when the file is compressed, takes `getSecoes()` and sends one digest per element. Every piece that produces or consumes sections has to agree on the element type. I am changing the abstract signatures and their `@see` and `@param` docs, rather than adding adapters between the old and new types. A parallel pair of methods would leave two contracts to keep in sync.

In `SignedEnvelopeFile` the array field, the `@Override` methods and the `new Assinatura(...)` constructions must change with it. The controller's local variable must also become `Assinatura[]`. Other subclasses probably exist and need the same update.

`signatures` starts as null, so the controller's loop over `secoes.length` on a compressed file still needs a look. A test should check two things. First, a compressed file sends exactly one digest per returned section. Second, `aplicarConfiguracao` with an `Assinador` leaves exactly one signature in `getSecoes()`.